In NativeTemplateAd's cooldown check, the local holding the last show time for a placement is named as though it held a reward time. This misleads anyone reading the code. Rename it to match what it holds, and keep the behaviour exactly as it is.

Right now the cooldown check in NativeTemplateAd reads the last time for placementId from lastShowTimes, or 0 if there is no entry. It stores that in a local called lastRewardTime, then returns with a warning when the time elapsed since then is less than the inherited cooldownMs. The map is about shows, not rewards, so the name is a leftover that suggests a link to rewarded ads that does not exist. I'll rename it to lastShowTime, which matches the map. The sibling banner class gets the same fix at the same moment, so the two classes read alike.

This is a pure rename. The strict less-than comparison, the default of 0 for a missing placement, the log text and the early return all stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed: a placement with no entry still passes, and a call inside the window is still refused.